In the store purchase bottom sheet, each payment method row shows only its code as bare text. The rows are cramped and hard to tap. They should be at least a comfortable touch-target height and have their text vertically centred. The payment method list screen already lays its rows out this way.

In StorePurchaseBottomSheetDialogFragment, the payment method section is rebuilt from order.paymentMethod. For each bean it creates a plain TextView, sets only text to bean.payment_code, attaches PaymentMethodClick through clickWithTrigger, and adds the row to binding.LlPaymentMethod. With no minimum height, each row is only as tall as one line of text. That makes a small tap target, and the options run together. PaymentMethodListFragment already sets minHeight to 48f.dpToPx() and gravity to CENTER_VERTICAL on its rows.

I'll do the same here by setting both properties inside the existing apply block, and I'll import dpToPx from the mogosdk ext package. That keeps the two screens consistent without adding a shared helper. The list fragment is also gaining padding and a selection background. Whether this sheet should get those too probably depends on how PaymentMethodClick shows the selected method, so that needs a look first.

A test should check that every row in LlPaymentMethod is at least 48dp tall, vertically centred, and still fires its click.